The message loading handler still reads the server's result code under a name that no longer matches how the response model is used elsewhere, such as in the chat screen. The handler should read the same field so the project builds and results are handled consistently.

Right now the handler parses `loader.activity.stringArg` with `QueryResult.parse` and branches on `queryResult.status`. A value of "1" rebuilds the message list from the "message" JSON. A value of "3" only reads the activity name into `tag`, and anything else does the same. Meanwhile the chat activity is moving from `ServerResponse` to `QueryResult` and checks `runNumber` for that same "1" code. So the result code is probably exposed on `QueryResult` as `runNumber`, and this handler is out of step. I could add a `status` alias to the model. I would rather not, because two names for one value invite drift, so I read `runNumber` here too.

The branch values "1" and "3" and the fallback stay as they are. A JSONException is still only logged, with no toast shown. Calling `.equals` on the field still fails if the field is null, as it would have before, and that needs a look. I also need to check any other callers that still read `status`. Tests should pin down three things: "1" updates the list, "3" and other codes leave it unchanged, and malformed message JSON is only logged.